The network failure handlers in the queue registration screen's callback are cluttered with leftover statements that do nothing. Every onFailure branch reads a static index from AntrianDaftarUmumActivity into a local that is never used, and calls toString() on the throwable without keeping or showing the result. These lines make the handlers harder to read and suggest that logging or state handling happens when it does not. I want the dead statements gone from every branch, with the same visible behaviour kept: hide the loading indicator and show the "503" snackbar.

Each branch of onFailure in AntrianDaftarUmumCallback (the default, plus cases 4 down to 0) starts the same way. It copies AntrianDaftarUmumActivity.initialIndex into a local (initialIndex, initialIndex2 and so on) and calls t.toString() with the result thrown away. After that it hides the loading helper and builds a snackbar on view 16908290, android.R.id.content, with the text "503". Nothing reads the locals, and a toString() on a Throwable has no effect the user can see, so these statements are noise.

One choice would be to make the toString() call useful by logging it or putting it in the snackbar. That would change behaviour, and it is not what I am after here. The handlers show a fixed "503" on purpose, and the comments in the sibling callbacks say so too. I keep the scope to deleting dead statements so the observable outcome stays the same. Reading a static int field probably has no side effect except possibly triggering class initialization, and the activity is already loaded when its callback runs, so dropping the read is harmless.

The same pattern appears across the project. AntrianClickListener reads initialIndex into unused locals. FamilyMemberCallback, MainCallback, RiwayatApiCallback, AuthChangePasswordCallback, AuthLoginCallback, SidumasResponseCallback and AntrianJadwalKontrolCallback have bare throwable.toString() calls. AuthResponseCallback also reads AuthRegisterActivity.REQUEST_CODE into an unused local. I clean all of these in the same pass. In AuthLoginCallback the default branch still uses throwable.toString() inside its Toast, so only the standalone call goes there. SidumasResponseCallback's unused SidumasActivity.instance locals are a similar leftover and still need a look. Other files may carry the same leftovers and are worth checking too.

For tests, I want to pin down that every failure path of this callback still hides the loading indicator and shows a snackbar reading "503" on the content view, for each type value including the default. No new output should appear, such as logs or a changed message.